The back-arrow icon in the chain screen's top bar is still drawn through the old `IconKt.e` entry point. Many other screens' back, search, save and dismiss icons are moving to the Material 3 icon path, so this icon should render the same way they do.

Right now `BackButtonIconLambda` draws the auto-mirrored filled ArrowBack through `IconKt.e`. Its content description comes from `R.string.content_description_back`, and it passes null modifier, 0L tint, flags 0 and mask 12, all inside the usual trace start and end calls. The sibling lambda for the same screen, `BackNavigationIconLambda`, and the search button lambda are switching to `bridges.Material3Bridges.Icon`. If this one stays on `IconKt.e`, one back arrow would not match the rest of the screen.

My fix changes only the call target and keeps every argument as it is. That way the localized description, the default tint and the defaults mask all stay the same. Some sibling sites also need their icon getters cleaned up, but this one already uses `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, so it needs nothing more. Whether `IconKt` is still imported and used anywhere else in this file needs a look. A test should check that the back icon still exposes the localized "back" content description and renders with the default tint.